The date axis formatter for the history business chart is written against cryptic, unclearly named types and methods: a base class called i.i.a.a.e.e_2, a method called b, and a pair type l.d whose fields are a and b. The chart library and Kotlin's Pair have public, readable names for these. The formatter should use those names so it is clear what it overrides and what data it reads. The date labels should not change.

The formatter takes the float x value, truncates it to an index, and gets the loaded list from activity.viewModel.getNearlyDatas(). That call returns a pair of day count and NearlyDataResultBean. If a detail exists at that index, its date is used. If there is no date, the label is counted back from today using the day count in the pair's first slot. At present the class extends i.i.a.a.e.e_2, overrides b(float), and reads the pair through .a and .b. Those names say nothing. They also probably tie the class to one particular shape of the dependency.

I am switching the base class to MPAndroidChart's ValueFormatter and overriding getFormattedValue(float). The pair becomes kotlin.Pair, read with getFirst() and getSecond(). I am not writing a local wrapper, because the library and Kotlin types already exist under these names. The chart selection listener gets the same treatment, so both classes agree on the type of getNearlyDatas(). The view model's declared return type also has to be kotlin.Pair, and that still needs a look. The null checks stay in place: a null view model, a null pair, or a null second value leaves the list null, and a null first value leaves days null.

A test should pin the formatter's output. It should cover an index that has a date, an index past the end of the list, and a pair whose second value is null, so the fallback that counts back from today is exercised.